In the missing-appid/appkey init path, the init action string is built twice: once where the listener is registered and again where the error broadcast is sent. The two uses should always match, so the action name should be written once and shared.

When either appinfo.getAppId() or appinfo.getAppKey() is empty, the code initialises ActivityHelper. It then registers the listener through registerActionReceiver for an action made by concatenating the package name with "_APPAAME_ACTION_INIT". After that it broadcasts a bundle whose ERROR_MESSAGE is "must set appid and appkey", and the broadcast's action is built again from the same expression. The comment above says the listener is registered for the init action before the broadcast goes out. That only works if both strings are identical, and because the expression is duplicated, one copy could be edited without the other.

I'll compute the action once into a local, initAction, and use it for both the registration and the broadcast. I'm keeping it local rather than adding a shared constant, since it depends on ctx. Behaviour doesn't change: same string, same order of calls, same early return. A test should check that the listener receives the error bundle with that message when the appid or appkey is empty.